The course reservation page misbehaves in several places. Tapping remove on a selected student does nothing. The time formatter used by the template hands back no text. The WeChat pay button ignores its orange background. The payment QR popup never opens after an order is submitted. The footer's bottom padding becomes a malformed value instead of a pixel amount. Reading the load options can fail. The submit-order and invite-code hooks also don't line up with the helpers they call. The page should work end to end, because this is where users book and pay for courses.

Several of the problems in this setup function come from values that look right but have the wrong type or name. `fmtTime` is an anonymous function with a block body and no declared return type, so its type is Unit. It calls `formatDateTime` and throws the result away, which means anything in the template that relies on it gets nothing back. The fix is to declare `String` and return the formatted value.

`handleRemoveContact` takes a `String` and has an empty body, so the remove action is silently a no-op. Despite its name, the parameter is an id, so I filter `state.selectedContactIds` down to the entries that differ from it and assign the result back. Assigning a new array instead of splicing in place should trigger reactivity reliably. An edge case: if the same id appears more than once, the filter drops every copy. That is fine for a selection list, which shouldn't hold duplicates anyway.

Both `handleSubmitOrder` and the `inviteCode` watcher are declared to return `UTSPromise<Unit>`. I don't want to rewrite the order flow or the invite check in this file, so I wrap each call in `wrapUTSPromise { ... }`. That keeps the declared return type and the way both are used here unchanged, and it probably also fits the helpers if they are suspend functions or resolve to something other than a Unit promise. I still need to check their real signatures. For the watcher, I point it at `validateInviteCode`, which should take the same arguments: the new code, `courseId`, `inviteTip`, `discountAmount`, `inviteCodeDeadline`. That way the tip, discount and deadline keep updating as before.

In `onLoad`, casting `options` with `as UTSJSONObject` assumes the runtime object already is one. Building a `UTSJSONObject(options)` avoids a cast failure. `getUrlInt` and `getUrlNumber` keep reading the same keys, including the mixed `courseId` / `session_id` naming the comment warns about.

Three problems are at the template boundary. The form button gets `backgroundColor`, but the orange only shows if the button component reads `bgColor`, so I rename it. The QR popup is bound through `modelValue` / `onUpdate:modelValue`. I switch it to `visible` / `onUpdate:visible`, which probably matches what the payment popup declares, but that still needs checking. The dynamic-props list passed alongside must be renamed in step, or updates to the flag won't be patched. The footer padding currently concatenates `footerSpace.value` with `"20px"`, which yields strings like a number followed directly by "20px". I parse the value with `parseFloat`, add 20, and append `"px"`. If `footerSpace.value` carries a unit suffix, `parseFloat` still reads the leading number. If it is empty, the result is NaN, so I should make sure it is initialised to a numeric string.

Tests should pin down the following. Removing a selected student drops exactly that id from `selectedContactIds`. `fmtTime` returns the same string as `formatDateTime`. Setting `qrcodePopupVisible` to true actually shows the QR popup, and closing it writes false back. The pay button renders with `#FA6401`. The invite-code section's padding-bottom is footer space plus 20 in px. Page load with the usual query keys fills `courseId`, `sessionId` and `price` without throwing. Typing an invite code drives the tip and the discount through the watcher.